The fission poster screen's view interface uses misleading method names. Methods called showDeviceName, showStatus, showError and showScanCount actually load the poster background, the QR code and the user's head portrait, and set the scan count. I want the interface and the activity renamed so each method says what it shows on the poster, without changing behaviour.

Right now DeviceView declares showDeviceName, showStatus, showScanCount and showError. FissionPresenter feeds them the base image, QR code, head and scan number from fissionBean. In FissionPosterActivity, showDeviceName loads into backgroundImage and showStatus loads into qrCodeView. showError loads into photoView and falls back to SessionHelper.getUserAvatar when its argument is empty. showScanCount makes scanNumLayout visible and formats the number with padding spaces. Nothing here is about devices, status or errors, so anyone reading the presenter is misled. Worst is showError, which is really the avatar setter.

I'll rename rather than add new methods next to the old ones, so the misleading names can't linger. The new names are setImageBg, setCode, setHeadPortraits and setScan, and I'll rename parameters to match. The interface, the activity and the presenter calls all have to change together. Any other implementers of DeviceView probably need a look too. Behaviour stays the same, including the empty-string avatar fallback and the " %d " format. A test should check that each bean field reaches the right view and that an empty head URL still shows the session avatar.